The special-topic live wallpaper list can crash or show inconsistent items while loading or refreshing. The background loader changes the list the adapter displays from a worker thread. List updates should happen only on the UI thread so scrolling and refreshing stay stable.

Right now the loading code runs off the UI thread, probably in a worker Runnable. After a successful fetch it increments `page`, clears `resources` when `refreshing` is set, and then appends each item from `resourceList.subList` straight into `resources`. That list probably backs the adapter, so the UI thread can read it halfway through a clear or add. The result is the usual "adapter content changed but ListView did not receive a notification" crash, or index errors while scrolling. The clear also happens before parsing, so a refresh that later fails or throws still empties the list.

My fix is to collect the parsed items into a local final list on the worker thread and keep the `LocalResourceCache.wallpaperCounts` updates there. Then I post a Runnable to `handler` that does the clear-if-refreshing and `addAll` on the UI thread. Since the result message is sent through the same handler after this post, it should run after the list mutation, so the adapter notification sees the new data. A failed load no longer clears anything. A test should refresh while scrolling and check that the list stays intact when the load fails.